On the bind-new-phone screen, binding after a successful code check uses whatever is in the phone field at that moment. If the field was edited, that may not be the number the code was verified for. When that number is empty or malformed, the loading dialog stays up forever. Closing the screen mid-countdown can also leave pending countdown ticks aimed at a dead activity.

Right now the success callback of the verification request calls bindPhone(), and bindPhone() reads binding.etPhone again. The code was checked against phone1, which verifyCode already holds, so the user can change the field after sending and bind a different number. I'll pass phone1 into bindPhone instead of re-reading the field. That ties binding to the number the server accepted. The empty and format checks stay, but each of those branches now has to dismiss progressDialog. verifyCode shows the dialog, and until now only the request callbacks dismissed it, so both validation failures left it hanging. The method comment should say that every path dismisses the dialog.

For onDestroy, removeMessages(2) clears only messages with what == 2. Any posted Runnables or other message codes on countdownHandler survive and later touch the activity. removeCallbacksAndMessages(null) clears everything, which is what teardown needs. The null check stays, because the handler exists only once a code has been requested.

A test should edit the phone field after the code succeeds and check that the bind request still carries phone1. It should also check that the dialog is gone after the empty and invalid branches, and that no countdown tick runs after destroy.